The recent-colors section of the drawing color popup does not display the saved recent brush colors correctly across its table rows. Each row seems to restart from the first saved color, so the list repeats instead of continuing. Separately, the picker toggle button shows the wrong icon when the line picker is visible. Recent colors should fill the grid in order, and the toggle should show the correct icon.

The recent color picker reads `recent_brushColor` from prefs, splits it on "―", and walks every `TableRow` in `colorTable`, then every `ImageView` in each row. The index `count` that picks which entry of `recentColor` goes to each cell is declared inside the row branch. That means it goes back to zero on every row, so the first row's colors are probably repeated in each later row. To fix it I declare `count` once, before the row loop, so it keeps counting across the whole table. I'd rather do that than compute an index from i and j, because non-ImageView children and non-TableRow children would throw off a row/column formula.

In the toggle method, the branch that shows `linePickerLayout` and hides `seekBarPickerLayout` sets `ic_iv_color_picker`. It should set `ic_iv_color_picker_2`, and I still need to confirm that drawable exists. A test should check that with more recent colors than one row holds, the second row continues the sequence instead of restarting.